Activities show and hide the loading dialog through two different helpers, LoadingHelper and LoadingUtils, so behaviour can drift between screens. The loading overlay should be driven from one shared entry point across the app's activities, including the plan-eight-hours edit-days screen, so it behaves consistently.

Right now PlanEligeHorasEditarDiasSemanaActivity observes viewModel.getLoadingState() and passes each value straight to LoadingHelper.showLoading. Other screens do the same thing through either LoadingHelper or LoadingUtils. Having two helpers for one overlay is the root of the inconsistency. I am routing every call through the static showLoadingDialog on BaseActivity2 instead. I'm not changing which base class these activities extend; they stay on BaseActivity. That keeps the edit small and leaves lifecycle behaviour alone, and each call site only changes one line plus its import. Once nothing references LoadingHelper, I remove its import here.

Null handling is a possible trap. This observer forwards isLoading without a null check, while some screens guard against null before calling. I need to check whether showLoadingDialog takes a nullable Boolean, or whether this call site needs the same guard. A test should confirm that emitting true and then false shows the dialog and then dismisses it on this activity.